The open-tasks screen's job tab (position 1) and news tab (position 3) should show the newer job list and news list screens, not the older OpenJobsListFragment and BroadcastNewsListFragment. The tab strip should also come from the external PagerSlidingTabStrip library rather than the app's own copy, so all tabbed screens share one tab widget.

OpenTasksTabsFragment's pager adapter returns OpenTasksListFragment for position 0, OpenJobsListFragment for 1, OpenTasksMapFragment for 2 and BroadcastNewsListFragment for 3. Positions 0 and 2 stay as they are. Position 1 switches to NewJobListFragment and position 3 to NewsListFragment, both through their newInstance factories. The fall-through after the branches is still reached only for positions above 3, which getCount never yields while tabNames has its current entries. I also swap the import from com.quanorio.hero.view.PagerSlidingTabStrip to com.astuetz.PagerSlidingTabStrip. Another tabs fragment makes the same import swap.

I keep the index-based branching instead of reorganising the adapter, so tab order and getCount stay the same. Things to check elsewhere: the library dependency must be declared in the build, and the layout's tab strip element must name the library class, or inflation will fail. If the in-app strip class has no other users, it can probably go. A test should confirm that each of the four positions yields the expected fragment type.